The app still calls its backend over plain http from hard-coded URLs, including the car owner certification flow (saving car details and uploading photos). Every backend request across the app should use https instead, with the same endpoints, paths and parameters as today.

In this presenter, submitPost sends the certification params through HttpHelper.post to the saveCar.json endpoint. The upload method sends the photo with filemark set to 3 to uploadAPI.json. Both build their URL from a local string literal that starts with http, so fixing this means changing those two literals to https. Nothing else here needs to change: the host, path, params and the countDownLatch handling stay as they are. A shared base URL constant might seem tidier, but each class in the app holds its own full URL. Changing only the scheme keeps this small and matches the other presenters, activities, dialogs, CheckVersion and FetchLocationService, which change the same way.

HttpHelper probably handles https already, but its setup still needs a look. So does any network security config, in case an http-only exception would now be unused. Some call sites use a /pinche/ path instead of /carpool/. I leave those paths as they are and change only the scheme. A test should check that the saveCar and upload requests go out with an https URL. A project-wide search should confirm that no http backend literal is left behind.